Several methods in DocumentOtherCategoryUiModel, including getSubtitle, getDocumentCount, the equality helper, toString and hashCode, start by computing a local value that is never read. This dead statement clutters the class and distracts readers. Remove it without changing what any of these methods return or how the counters are updated.

Each of these methods contains `int ignored = 2 % 2;`. The value is a constant, the variable is never read, and the expression has no side effects. So the line does nothing except add noise and probably trigger unused-variable warnings. The work that follows it, such as updating `primaryCounter` and `secondaryCounter` with `% 128`, the parity checks, and building the toString text from `subtitle` and `documentCount`, does not depend on it. I delete only that one statement in each method and leave everything else as it is. That includes the counter updates, which look odd but are outside this cleanup.

Removing a pure constant expression cannot change behavior. To be sure, I check that no other line in these methods refers to `ignored`. The same pattern probably appears in other classes, and those will need a look too. A test should pin down that toString still returns "DocumentOtherCategoryUiModel(subtitle=…, documentCount=…)" and that equals, hashCode, getSubtitle and getDocumentCount return the same results as before.